The charge page is still built on the old step-based fragment base and imports models, binders, analytics, view-model and helper types from packages the rest of the app has moved away from. The scan progress page already runs on the shared binding fragment base, and the clean view-model and page-state controller now answer under the names the pages call. The charge page should run on that same base and the current types, keep its scan, countdown and result behaviour, and report completion exactly once.

Today ChargeFragment extends BaseStepFragment and overrides its hooks: onActionStep, onResultStep, onStepResult, onScanStep, initObservers, initViews, getLayoutId and initData. Its imports point at the old binders, models, EventTracker, ActivityViewModel and helpers, at ChargeState.current(), and at SessionManager, whose refresh() it calls in onCreate and onDestroyView. ScanProgressFragment has already moved to BaseBindingFragment and overrides layoutId, playAnimation, replayAnimation, playDefaultAnimation, updateMeter and onReset. The charge page has to follow, and its hooks need the same names.

For the imports I will alias the new types to the names the body already uses: BaseRecyclerAdapter as BaseItemBinder, ToggleState as AppItem, Playlist as GroupItem, NavState as PageState, EventReporter as EventTracker, ViewState as Event, LoadInfo as EventPayload, ActionItemDefaults as EventStatus, FileUtils2 as Formatter, SpanFormatter as SpanHelper, and the adapters as the three binders. The other choice is to rename every use in a long fragment. That is far more churn and makes behaviour changes harder to see. With aliases, the real edits are the base class, the hook names and the few places where the API itself changes. ActivityViewModel and its factory keep their names and only move package. The view-model names the page relies on, such as elapsed(), progress() and currentState(), are probably covered by the accessors just added on BatteryUsageViewModel and AnimationController. I still need to check that the ActivityViewModel used here resolves to something that exposes them.

The hooks map one to one. onActionStep becomes playAnimation, onResultStep becomes replayAnimation, onStepResult becomes updateMeter, onScanStep becomes playDefaultAnimation, initObservers becomes onViewReady (still calling super), initViews becomes configureToolbar, and getLayoutId becomes layoutId. BaseBindingFragment has no initData to override, so I keep the empty initData as a plain function. The base also appears to provide its own `controller`, since ScanProgressFragment reads controller.assetName without declaring it. The fragment's lazy CountdownHelper field therefore has to be renamed to countdown, in startCountdown and resetCharging too, so it does not shadow or clash with the base member.

ChargeState is now DeviceState, which is built from a context and exposes isCharging and isPlugged as properties. Both the remaining-time message and the subtext check change to ChargeState(requireContext()). Each call reads the state fresh. requireContext() throws if the fragment is detached, but these paths run from view-lifecycle observers and step callbacks, so the fragment should be attached there. SessionManager belongs to the retired package and I drop both refresh() calls. I still need to check whether anything else depended on that refresh when this page opened or closed.

When progress reaches 100 and the page state is READY, the check calls notifyFinished() and then finishCallback?.accept(true). I believe notifyFinished already resolves the pending finish callback. If so, the second accept fires the finish twice and could advance the flow twice, so I remove it. Before I rely on that, I need to confirm that notifyFinished actually accepts finishCallback on every path.

Tests should pin down several things. The base drives playDefaultAnimation, playAnimation, replayAnimation and updateMeter in order. The finish consumer fires exactly once when progress is 100 and the state is READY. resetCharging cancels the countdown and clears the selection. The subtext shows the not-charging string only when the device is neither charging nor plugged.